The Paquete Tecnológico test that taps "Nopalitos" is unreliable. It grabs the sub-content pager straight after the tap, before the sub-screen has finished loading. It should wait until the screen actually shows the package details, including "Milpa Alta", and only then check the pager and its pages.

Right now the test checks that the current fragment is a `PaqTecSubFragment`. It then looks up `R.id.subContent` at once and waits on a condition that dereferences that captured `pager`. If the sub-fragment's view is not in place yet, `findViewById` probably returns null, and the lambda throws inside `AppRun.waitFor`. The other risk is a view that gets replaced after the lookup: the captured reference is then stale, so its adapter may never be set. Either way the wait cannot succeed, even when the screen ends up correct.

I'd wait only on what the user sees, `AppRun.screen(main)` containing "Milpa Alta", and look up the pager afterwards, so it is the one on screen. I could re-query the view inside the lambda instead, but reordering is simpler. It also keeps the later assertions exactly as they are: the title text, `getCount()` of 4, and the three visible strings.

One gap remains. I'm assuming "Milpa Alta" only appears once the pager's adapter is attached. If that is wrong, `pager.getAdapter()` would still be null when the count is checked, so that assumption needs a look.